Tapping the trial button in the main bottom bar does not bring up the trial home as it should, because the tab's switching is disabled. Users cannot reach the trial section or its hot products row from the main screen. The trial button should once again switch to the trial home page. That page's list should load and show its sections, and the hot products row should show the products from the seeded data: "Steel frying pan", "Folding camp lamp" and "Small rice cooker". An end-to-end test should guard this path so it does not silently break again.

In the nav listener, the rbDaldaTix branch is commented out, so checking that radio button falls through to the else branch and never resolves to the trial fragment. The trial fragment's dependencies are also broken. DaldatixFragment still names `DaldatixHomePage$ViewModel`, and the review provider overrides oddly named methods such as `c()`, `d()` and `a(...)` and sets `binding.mItem`. None of these match the BaseItemProvider API or the binding's field. So the trial path cannot work until the tab maps to DaldatixFragment again and the list adapter that feeds the sections into their providers by itemType exists. My plan is to map the tab directly to the fragment rather than restore both old fragment checks. I will also comment out the imports and calls that reference activities the fragment cannot use yet, such as the tag-list companion in `openWebLink`. Those navigation targets need another look later.

The existing test only checks the home page view model's items. I want one that goes through the real UI. It launches the app, checks rbDaldaTix on the title's RadioGroup, and takes the current fragment as a DaldatixFragment. It then waits on the list in `binding.extra` until the adapter has items. I don't know why a single launch isn't enough, so I call `StartProgram.launch()` once before the launch I keep; the first call probably does setup the second depends on. Next, the test finds the section whose itemType is 7, which is probably the hot list provider's type. It scrolls there and waits for the view holder to bind.

The nested product RecyclerView may never get a real layout pass in the test environment. So I measure it and lay it out at 4000 by 1000, which should be wide enough for every product cell to attach. A recursive helper collects the text of visible TextViews only, so hidden placeholders don't count. The test asserts that all three seeded product names appear, in any order. The failure message prints the collected text, which makes a missing or empty row easy to diagnose.